The program detail dialog calls helpers whose names are unclear and do not match the public API of the utility library and network client the project depends on: `f_2.c` for the dialog height, `ToastUtils.r` for toasts, and `RemoteApi.obtain()` for the request. The code is hard to read and may not build against the real APIs. These calls should use the libraries' proper public entry points, and the dialog's behaviour must stay the same.

Today the dialog's confirm action calls `RemoteApi.obtain().fetchProgram(program.getId(), …)`. On success it shows `tips_delete_program_ok` and dismisses itself. On error it shows `tips_delete_program_fail` and stays open. The window height is set from `f_2.c(467f)`. Judging by the call sites, `f_2.c` is a dp-to-px conversion and `ToastUtils.r` is a short toast, but the names say nothing. I'll use the names the utility library documents: `SizeUtils.dp2px` and `ToastUtils.showShort`. For the network client I'll use its usual accessor, `RemoteApi.getInstance()`. The Kotlin callers reach the same client as `RemoteApi.instance`, which fits a Kotlin singleton exposed to Java through a getter.

I won't add a local wrapper or alias to hide the odd names. That would only move the confusion somewhere else. Calling the library directly keeps things readable and in line with its documentation. The same renames, plus the logger and rxbinding imports, affect other screens such as the folder picker, playlist fragment and material preview, so I'll change them together and keep them consistent. A test should check three things: the dialog window height equals `SizeUtils.dp2px(467f)`, a success callback shows the ok toast and dismisses the dialog, and an error shows the fail toast and leaves the dialog open.